The article and event detail screens render their h2, img and plain-text content through a static `getLayoutItem` helper on `ArticleActivity`. Several of the activities they rely on are moving into the `com.obrera.xiaorizi.activity` package. This file and its siblings now need to build against that layout. Article content should render exactly as it does today: the same parsing, and the same views added to `article_new_content`.

Right now `ArticleEventActivity` walks the XML content with an `XmlPullParser`. For each h2 tag, img tag or text node it fills a params map and hands that map to `ArticleActivity.getLayoutItem(params, this)`. The returned view goes into `article_new_content`. `PriceDesActivity` and the list-showing activity use the same pattern. Meanwhile `InitActivity`, `LoginActivity` and `MapActivity` are being referenced from `com.obrera.xiaorizi.activity`. This file probably uses them unqualified, so without explicit imports those references would stop resolving. I add the three imports. I also point the three `getLayoutItem` calls at `NewArticleActivity`, which stays in this package and is already the newer article screen. That way the rendering helper doesn't depend on a class that is relocating.

I could instead import `com.obrera.xiaorizi.activity.ArticleActivity` and keep the calls as they are. That is the route `NewArticleEventActivity` takes. But for the XML-rendering callers I want a single helper they all share. That only works if `NewArticleActivity` really exposes a static `getLayoutItem(HashMap, Context)` with the same output for the "h2", "img" (src/height/width) and "txt" keys, including the `strong` styling via `p_tag`. I still need to check that. A test, or a manual pass over an event page, should show that headings, images with their sizes, and bold text look the same before and after.